Downloading a video's frames in batches of 15 goes wrong in several ways. When the frame count is an exact multiple of 15, an extra empty batch is requested. The progress bar overshoots 100 for counts that leave a remainder, and it never moves for videos with fewer than 15 frames. Because the reply is checked right after the request is sent, the same batch tends to be requested again before its frames arrive. Every real batch should be fetched exactly once, in order, and progress should climb evenly to 100 on the last batch.

The loop in the onImageClick path runs flag from 0 to mFramecount / 15 inclusive. It asks for 15 frames at offset flag * 15, and the last pass asks for the remainder. With 40 frames that gives 15, 15 and 10, which is right. With 30 frames, though, flag reaches 2 and the remainder is 30 - 30 = 0, so a third request for zero frames goes out. The progress divisor mod is mFramecount / 15, or 0 below 15 frames. For 40 frames that means passes of 50, 100 and then 150. For a 10-frame clip it stays at 0 the whole time.

The root cause is that the number of full batches is being used where the total number of batches is needed. I'll compute the batch count once as a ceiling, (mFramecount + 14) / 15, and make it drive everything. The loop runs while flag < mod. The last batch is flag == mod - 1, and its size is simply mFramecount - flag * 15, which is correct whether or not there is a remainder. Progress uses (flag + 1) * 100 / mod, so it ends at exactly 100: 33, 66 and 100 for 40 frames, one step to 100 for a short clip. The final "编码中..." check becomes flag >= mod, so it fires on the same pass that completes the last batch. I'm keeping the loop structure and the per-flag formula as they are rather than adding a separate remainder batch after the loop. One count used for the bound, the last-batch test and the divisor leaves no room for them to disagree again.

The second problem is timing. The completion flag isVideoFrameDownComplete is read right after getRecordVedio returns, which is almost certainly before the socket reply has arrived. So the batch probably gets treated as not done and is requested again once isReStart flips back. I'll add a bounded poll after the request: up to 20 sleeps of 100 ms, stopping as soon as the flag is set. That gives the reply up to 2 s before the existing success or retry logic runs. The 500 ms sleep before each request stays. A bounded wait, not an unbounded one, keeps the retry path alive if a reply is lost. It also keeps stopGetFrame effective, since it clears initSuccess, which is checked at the top of each pass.

These three flags are written by event callbacks on other threads and read in this worker loop. Without volatile, the poll could spin on a stale value, so isReStart, isVideoFrameDownComplete and initSuccess all become volatile. The first-frame download loop in PhotoActivity has the same read-too-early pattern. It needs the same bounded wait and volatile flags, and its reDownload reset belongs on success rather than on every attempt. I'll change it alongside this one.

There are edge cases to watch. With exactly 15 frames, mod is 1 and one batch of 15 goes out. With 14, one batch of 14. A frame count of 0 now gives mod 0, so the loop body never runs and no request or "编码中..." message is sent. The mod == 0 branch in the progress code can then no longer be reached from inside the loop. Whoever depends on that title message for an empty video still needs a look.

A test should check the offsets and sizes requested for 40 (0/15, 15/15, 30/10), 30 (two batches, no empty third) and 14 (one batch). It should check that the last reported progress is 100, and that a reply landing inside the wait window does not lead to a duplicate request for the same batch.